The overflow menu on a carousel card in the home screen always opens at the top-left corner of the window instead of next to the card whose overflow icon was tapped. It should open at the overflow button. That way the menu clearly belongs to the card the user touched, and the home screen tests should check this placement.

Today the dialog popup helper calls showAtLocation with Gravity.NO_GRAVITY and an offset of 0,0. Its own comment says that puts the popup at the top-left of the window holding the view. So the point the helper is given never takes part in where the popup lands. The fix is to pass point.x and point.y as the offset. With no gravity, those become the popup's top-left corner in window coordinates. I am not switching to showAsDropDown, which anchors below a view. The helper already gets a point from its caller, so using it keeps callers as they are. I still need to check how callers work out that point: whether it is in screen or window coordinates. I also need to check whether it can run off the screen edge.

In the test, popupItem clicks the overflow view and takes the content view of the latest popup. I want it to also assert the popup's placement. I read the root view's WindowManager.LayoutParams x and y and compare them to the overflow's getLocationOnScreen. I compare them as one "x,y" string so a failure shows both values. Every test that opens a card menu then checks the placement for free.